The flight plan repository no longer lines up with the rest of the app. The application's dependency-injection accessor and the preferences API for reading the stored user have been reworked. Other repositories were already mixing two styles of accessor. This class still uses the old forms, so it does not build against the current application and preferences classes.

It should inject its dependencies and read the signed-in user the same way the sibling repositories now do. Its behaviour has to stay the same, including the case where no user or tokens are stored.

Today the repository's init block injects itself through `GroundControlApplication.appComponent()`. Every flight plan method starts with `prefs.user` and takes `tokens` from it. Sibling classes are not consistent: `SiteListRepository`, `PilotListRepository` and `AuthRepositoryImpl` reach `appComponent` as a property, while this class, `DroneRepositoryImpl` and `AccessoryRepositoryImpl` call it as a function. The application and preferences classes are moving to a single `graph` accessor and an explicit `getUser()` call. With that move, neither the old call nor the property-style user access resolves here. The cause is an API rename, not a logic fault in the repository itself.

I could keep an `appComponent()` shim on the application class or a `user` property on the preferences. That would leave three spellings of the same thing in the codebase and hide the split that already exists. So I am switching this class to `GroundControlApplication.graph.inject(this)` and `prefs.getUser()` in each of its six methods, `getFlightPlanList2` and the location-based list among them. This matches what the other repositories are being changed to. Nothing else in the methods changes: the `user != null && tokens != null` guard and the `isTokenValid()` branching stay as they are. The init comment still holds, because injection runs in the constructor and the graph must already be built before the repository is created.

The edge case to protect is the no-session path. `getUser()` can still return null. When it does, or when the stored user has no tokens, the methods should keep emitting an empty object rather than an error, and should not call the refresh callback. Tests should check that, with no stored user, each method emits an empty response and leaves `doOnRefreshTokenError` uncalled. They should also check that, with a stored user and a valid token, the API is called as before. Other callers of the old preferences and application accessors probably need the same update, and that still needs a look.